In the API interface, `getHomeVideosBySubCategoryId` takes its subcategory id in a parameter named `categoryId`. That reads as a different kind of id, and it invites callers and maintainers to pass a category id by mistake. The name should say it is a subcategory id.

Right now `getHomeVideosBySubCategoryId` binds its int parameter to the `subcategoryid` query key, but the Java parameter is named `categoryId`. That name looks like it came from `getHomeVideosByCategoryId` just above, which does take a category id. The request that goes out is already correct, because Retrofit builds the query from the `@Query` annotation value and not from the parameter name. So this is purely about readability and about keeping mix-ups from spreading to callers.

I'll rename the parameter to `subCategoryId`. It's the smallest fix, and the name now agrees with the annotation and the method name. Changing the query key or the endpoint would alter what the server receives, so I'm leaving both alone. Java parameter names don't affect call sites, so no callers need editing. There's no behaviour to test; the build compiling is enough.